The audio player shows the volume panel once on first playback by passing a bare number as the flags argument when adjusting the music stream volume. That intent is hard to read and easy to break. The call should name the "show UI" flag explicitly. The small FileInputStream setup nearby should also be tidied, with playback behaviour unchanged.

On the first play, while volumeAdjusted is still false, AudioPlayer calls adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and a literal 1 as the flags. The comment above it says the goal is to show the volume UI once without changing the level. That only works because 1 happens to equal AudioManager.FLAG_SHOW_UI, and nothing in the call says so. I'll pass FLAG_SHOW_UI by name. The value stays the same, so runtime behaviour is identical; the code now states what the comment describes.

While I'm here, the FileInputStream is declared on one line and assigned on the next for no reason, so I'll merge them into one initialised declaration. The try/finally around setDataSource(fis.getFD()) is left as it is. Neither edit changes behaviour, so no new test is needed. Existing playback checks should still pass, and the panel should still appear exactly once.